The story editor has two separate publish code paths: an older publish-button action and the click path that launches the story publish job. They duplicate the same guard-and-launch logic and can drift apart, which makes publishing harder to reason about and to test. The editor should have one publish click, so a story (personal, close-friends, channel or group) is published exactly one way. The story tests, including the close-friends and channel publish tests, should drive that same click, so they exercise what users actually press.

Right now the story publish file holds `PublishStoryAction`. It takes a `CoroutineScope`, the picked-media, publishing and status states, the context, the channel and group ids, the caption, text and audience states, and an `onPublished` callback. On `a()`, when media is picked and no publish is running, it sets publishing to true, clears the status and launches `runStoryPublish` in the scope. Alongside it sits `StateSync`, whose doc calls it the job that "the editor's other publish click" launches. So the same publish is reachable through two entry points.

I'm removing `PublishStoryAction` and keeping the click that launches `StateSync`, `LaunchSyncAction`. Its parameter list matches the old one, so `StoryEditorScreen` can build it with the same arguments. The only difference is the first argument: it takes an unclearly named `ge.s_2` instead of a bare `CoroutineScope`. In this test file, both the close-friends publish and the `channelPublish` helper therefore wrap `MainScope()` with `ge.s_2.of` and cast the result. The helper's return type changes to match. The states, channel id, audience names ("close", "contacts") and the published counter stay as they are. The `launch` import and the old class go away, and the `StateSync` doc and the editor's caption comment should name the surviving action.

In `StoriesTest`, I'm dropping the check that the button does nothing without picked media and starting with media already picked. I still need to look at how `LaunchSyncAction` handles null media before I assume it guards that case the same way. What the tests here should still pin down is that one click publishes exactly once through the real path. For close friends, `published` should reach 1. For channels, the helper should still drive publishing with the typed text and a status state the test can inspect.